When a user removes the last note widget from the home screen, the saved widget-to-note bindings are never cleared. Stale entries stay in storage and can come back later. Saving the widget configuration should persist an empty set of bindings too, so storage matches what is actually on screen. The Logger import also needs to follow the project-wide move to the shared util package.

In NoteWidgetManager, saveWidgetConfig first drops bindings whose widget no longer exists and then writes the whole map. It returns early when widgetInfos is null or when its size is zero or less. Its doc comment says an empty map is never written. Because of that, once the in-memory map is empty, whatever was stored before stays in storage. A later load would then bring back bindings for widgets that are gone. I'll narrow the guard to a null check only, so an empty map is written like any other, and update the comment to match. I'm not adding a separate "clear storage" path, because writing the map as-is keeps one code path.

I also need to check the null case. I'm assuming null means the map was never loaded, and an empty map means no widgets. That should be confirmed where widgetInfos is set. A test should remove every widget, reload, and expect no bindings. Separately, Logger now comes from com.syvitia.util, in line with the other files.